Resolving an xref dependency currently reports its result as a CloudStorageVersion, and callers such as CloudFileManager.resolveDependency have to dig the item out of it. Resolution should return the referenced CloudStorageItem directly, so callers receive what the reference actually points to.

Today DependencyResolver passes CloudStorage.resolveDependency two StorageResultCallback instances inside a suspending block. The success one, with index 2, is cast to (CloudStorageVersion) -> Unit, and the error one, with index 3, is cast to (ErrorCode) -> Unit. The resolution's result is therefore typed as a version, and CloudFileManager unwraps it with .item. CloudStorage.resolveDependency is changing so that its success callback takes a CloudStorageItem. Because the resolver's callbacks go through unchecked casts, the compiler will not flag a type mismatch here, so I have to update this call site by hand. I also add the CloudStorageItem import.

The integer handed to StorageResultCallback appears to choose how the continuation gets resumed. With the new callback shape, success now takes 3 and the error callback takes 2. I still need to check StorageResultCallback to confirm those indices are the right ones for an item result and an ErrorCode. CloudFileManager then casts the Success value straight to CloudStorageItem. A test should resolve a real reference and assert that the Success value is a CloudStorageItem. A second test should trigger a failure and assert that it surfaces as Failure with the expected error, not as a class-cast exception.